The forum section list call in SectionsApi is declared with unclear annotation names (`m`, `a_2`) and an opaque `f.b_2` return type, so it is hard to read. It should be declared as a standard Retrofit call, consistent with the other forum API interfaces.

Today `getSections` is marked `@m("/forum")`, takes `@a_2 DtoAndroidUser data` and returns `f.b_2<DtoSectionsResult>`. Judging by the other forum interfaces, `m` probably means a POST to the given path, `a_2` a request body, and `f.b_2` the call object. I will state that directly with `@POST("/forum")`, `@Body` and `retrofit2.Call<DtoSectionsResult>`. The sibling interfaces write `retrofit2.Call` fully qualified instead of importing it, and I match them. The path and the `DtoAndroidUser` parameter stay as they are. The Javadoc notes that this type differs from the `DtoRequestData` used by most other forum calls, so I must not fold it into that type.

Code that enqueues this call probably passes a callback shaped like `f.d_2` with two `a` methods. Those callbacks need a look and likely need to become `retrofit2.Callback` with `onResponse` and `onFailure`, as `DeleteCommentCallback` does. A test should check that `getSections` sends a POST to "/forum" with the serialized `DtoAndroidUser` as the body and parses the response into `DtoSectionsResult`.